The page-change listener for the pager in More_Fragment uses meaningless parameter names (arg0, arg1, arg2). That makes the swipe-to-toggle logic harder to read and maintain. Give the parameters descriptive names that match what they represent, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on mPager has three callbacks whose parameters are all named argN. onPageSelected switches on arg0 to keep toggle_all, toggle_buffet and the other toggles in step with the current page. A reader has to remember that arg0 is the selected page index. The comment already talks about positions 0 to 2, so the code and comment disagree in vocabulary. I want to rename to the names the listener contract uses: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is purely a rename inside an anonymous class. Parameter names are not part of the override signature, so nothing else in the project needs to change. The switch body stays the same, and positions outside the handled cases still leave the toggles untouched. No new test is needed. The existing behaviour of selecting a page and checking the matching toggle should simply keep holding, and a compile check is enough to confirm it.